The settings cards are inconsistent about where they keep their context. This card and the anti-uninstall card call the field `hostContext`, while the background-status card calls it `activityContext`. Several shared helpers have also been renamed elsewhere, including the folder-access lookup in HowToUseCard and the permission callback's dismissal hook, so this card no longer lines up with them.

I'd like the usage-history settings card brought in line with the other cards and with those helpers. Its behaviour must not change: backup, sync, delete, size display and the dialogs should all work exactly as they do now.

Right now UsageHistorySettingCard stores the context it gets in initView in a field called hostContext. It uses that field almost everywhere, though the sync path passes a separate `context` variable. It is cast to BaseActivity in onAttachedToWindow and onDetachedFromWindow to add and remove the lifecycle listener, and cast to AppCompatActivity for showBackupDialog and showCleanDialog. It is passed to PermissionChecker and, through DensityUtil.getActivity, to EasyPermissions. Every static accessor, such as getTitleContext, getCancelContext and getCleanCancelContext, also returns card.hostContext. On Android 11 and later, deleteBackupFiles and refresh find the backup folder through HowToUseCard.findBackupDocument. The sync path does the same with a lambda that calls retrySyncAfterAccess. The permission-request callback in the sync path also overrides an onDismissed method.

The problem is naming drift, not a logic bug. SelfControlUninstallSettingCard also uses hostContext, but BackgroundStatusCard uses activityContext for the same purpose, which is the context later cast to BaseActivity. The cards are converging on one field name, cardContext, probably declared once on the shared card base rather than in each class; I still need to confirm where it lives. At the same time, the helpers this card calls are being renamed. The folder lookup becomes resolveStorageDocument, because it resolves any storage folder and is not specific to backups. The callback method becomes onComplete. Once those renames land, this file will not compile until it follows them.

I'm treating this as a pure rename and deliberately leaving the logic alone. One alternative would be a local alias such as a hostContext getter that forwards to the new name, but that keeps the two-name confusion the change is meant to remove. Another would be to resolve the activity through DensityUtil.getActivity the way BackgroundStatusCard does. That would change which object gets stored and cast, so it belongs in a separate change. Here initView still stores the raw context it receives.

A few things need checking as I go. The Javadoc above onAttachedToWindow names the field and says it is cast to BaseActivity, so its wording has to follow the rename. The null contract of the folder lookup must stay the same. With the request flag set to true, null means access isn't granted yet, and the lambda restarts the sync or the delete once access arrives. With the flag set to false, refresh falls back to "未授权". The onComplete override stays empty like onDismissed was, and the onGranted path through retrySyncAfterPermission is untouched. The request code 1 and the behaviour of having to tap delete again after a grant also stay as they are.

Other parts have to move together with this file. The base class or field declaration needs to provide cardContext. HowToUseCard needs the renamed lookup, and the permission callback interface needs onComplete. SelfControlUninstallSettingCard and BackgroundStatusCard need the same field rename. The other files also pick up renames of DealBreakChecker.getBreakLevel to getUnstableLevel and GuideUtil.showGuide to showMessageWithTitle, and they switch from DialogCallback to DefaultDialogCallback. I should search for any remaining reference to hostContext or findBackupDocument across the project.

The compiler catches most of this, so tests should guard behaviour rather than names. Each static context accessor should return the exact context that was passed to initView. Attaching and detaching the card should add and then remove the lifecycle listener on the hosting BaseActivity. On Android 11 and later, refresh should show "未授权" when the folder lookup returns null and the formatted size otherwise. Below Android 11, the permission check should pick between the file size and "未授权".